The generated view-accessor classes for our layouts, including the today-study-stats Activity/Fragment accessors, the tab item layout and the recite wordlist screens, depend on an in-house `app.chat.base` helper package and a bare `annotations.NotNull`. They should instead use the standard Kotlin runtime and JetBrains annotation types that Kotlin tooling understands. Those types should be used consistently across every accessor class. Null checks on receivers must keep rejecting null before any cast. Lookups must keep returning the same views. The embedded debug mapping string must be kept word for word.

Each public getter in this class comes in an Activity and Fragment pair. Each one first rejects a null receiver with `Preconditions.checkNotNullParameter(receiver, "<this>")` from `app.chat.base`. It then casts the receiver to `CachedViewFinder` and calls `findViewByIdCached` with a fixed `R.id` and view class. The class carries an `@SourceDebugInfo` annotation from the same package, holding an SMAP string. The receivers are marked with `@NotNull` from a package simply called `annotations`.

The trouble is the set of types these pieces are tied to. The Kotlin compiler, the IDE and static analysers know `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.SourceDebugExtension` and `org.jetbrains.annotations.NotNull`. They probably do not know an app-local look-alike. As things stand, nullability tooling probably does not treat the receivers as non-null, and the debug mapping is not carried by the annotation that debuggers and stack-trace tooling look for. On top of that, every accessor class depends on `app.chat.base` for what is really standard runtime plumbing. I want the accessors to rely on the standard library and the JetBrains annotations directly.

I could keep the local helpers and make them delegate to the standard ones. That would leave the indirection in place and still hide the annotations from tooling, which keys on the fully qualified names. So I swap the imports and call sites outright. The three imports change. Every `Preconditions.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter` with the same arguments. `@SourceDebugInfo` becomes `@SourceDebugExtension`, and its string literal is copied unchanged. The ids, view classes, casts and comments in the method bodies stay exactly as they are. I am not touching mismatched id choices such as `getTitleTextView` reading `R.id.hintTextView` or `getStatusTextView` reading `R.id.emptyView`. Any change there belongs in its own piece of work.

The edge case I care about is null handling. The comments promise that null is rejected before the cast, and that ordering stays. What I still need to check is whether `Intrinsics.checkNotNullParameter` throws the same exception type and message as the local `Preconditions` did. If any caller or test catches a specific type, that is where a behavioural difference would surface. The `"<this>"` parameter name stays as it is, so the message text should still name the receiver. A non-`CachedViewFinder` receiver still fails with `ClassCastException` after the null check.

This is not a single-file job. The same substitution applies to every sibling accessor class. That includes the tab item layout's `findLinearLayout`/`findTextView`, the recite wordlist-to-article accessors, and the root-view-based `ReciteWordViewKt`. The root-view class uses `ViewFinder.findView` and only needs the `Preconditions` and `NotNull` swap, since it carries no debug annotation. After the edits I will search the project for any remaining imports from `app.chat.base.Preconditions`, `app.chat.base.SourceDebugInfo` and `annotations.NotNull`. Whether those helper types can then be deleted needs a look at who else uses them. The build also has to have the Kotlin stdlib and the JetBrains annotations artifact on this module's classpath. That is probably already true, but I will confirm it.

For tests, I want a check on one Activity getter and one Fragment getter. A null receiver should throw from the parameter check before anything else happens. A receiver that implements `CachedViewFinder` should get `findViewByIdCached` called with the expected id and class, and should get back the returned view. A reflection check should confirm that the class carries `SourceDebugExtension` with the unchanged string, at least where the annotation's retention makes it visible at runtime. Beyond that, a compile of the whole module with no leftover references to the old package is the main guard.